The runnable class that MainActivity and ExerciseStatusCheck use to schedule work for the exercise-mode page is named j_2. That name says nothing about its purpose, so the scheduling code is hard to read. It should be renamed to something descriptive. Behaviour must stay the same.

In MainActivity, once the pager's item at index 1 is confirmed to be an ExerciseModeFragment, the code calls runOnUiThread with a new j_2(27, this, fragment). ExerciseStatusCheck does the same kind of check and then posts j_2(28, this, fragment) with postDelayed on MainActivity's handler3, using owner.c as the delay. The integer probably selects which action the class runs, but the name j_2 gives a reader no hint of any of this. I am giving the class a name that describes its role, ExercisePageRunnables, and keeping it in the same package.

I am not splitting the class into one runnable per action code. That would touch every other dispatch case and could change behaviour. A pure rename keeps the constructor signature and the codes 27 and 28 exactly as they are. Every import and constructor call has to switch to the new name, including in files I have not opened yet. A project-wide search for j_2 should catch them, and a plain build will confirm that nothing still refers to the old name. Any test only needs to check that exercise mode still refreshes as it did before.